The app-set-ID error mapping in TypedWrapper only works with our own internal task implementation. It casts to a concrete type to check cancellation, so a standard Play Services Task, or any other implementation, is not accepted and may fail the cast. It should accept the standard Task type and still recognise cancelled tasks correctly.

Right now mapTaskError takes the internal TaskResult. It decides whether the task failed by calling isSuccessful() and then casting to TaskImpl to read the canceled field. Only a failed task that was not cancelled goes on to have its exception inspected for ApiException and its status code. That cast ties the method to one concrete class, and any other task passed in that is not successful would throw ClassCastException. I want the parameter to be com.google.android.gms.tasks.Task, and I want cancellation checked through its isCanceled() method instead of the field. That keeps the same rule, that cancelled tasks are not turned into errors, and drops the cast. The internal TaskResult and TaskImpl imports are then no longer needed here.

The ActionHandler side that declares mapTaskError, and every caller, probably have to switch to Task as well. I'll check them. A test should check three things: a successful task passes through unchanged, a cancelled task is returned as-is without being treated as failed, and a failed task carrying an ApiException is still mapped by its status code.